The data-access code that builds subscriptions, incomes and cloud notifications from query rows uses value types with leftover numbered names, Currency2 and Icon2. A discount's type is held as a separate DiscountType, next to an existing BillingCycleMode in the same vo package that it should be unified with. This makes the row-mapping code confusing to read and invites mixing up parallel types. The row mappers should use the plain, unsuffixed currency and icon types and express a discount's type as BillingCycleMode, with no change to what any query returns.

In this task class, each row mapper reads cursor columns and resolves related objects from lookup maps that were filled in an earlier pass. An icon is fetched with icons.e(null, iconKey) only when the icon column is non-null; otherwise it stays null. A currency is always looked up, because its key is read as a primitive long, and the result is cast to Currency2. The discount block reads its type as DiscountType. In the lenient path, the type is null when discountTypeIndex is -1. In the notification path, it comes from LocaleUtils.toDiscountType. The only problem here is the types: the suffixed names and the duplicate discount-type enum.

I plan a straight rename at every use site: the casts and locals become the unsuffixed currency and icon types, and every DiscountType local becomes BillingCycleMode. I considered keeping the old names as thin aliases or subclasses, but that would leave two names for each concept, which is the confusion I want to remove. The control flow, the null checks and the column-index fallbacks stay exactly as they are. That includes the documented case where only the value column is present and the result is Discount(null, 5.0, 0, null).

The rename only compiles if the surrounding code agrees. LocaleUtils.toDiscountType has to return BillingCycleMode, and I still need to check that its integer mapping lines up with BillingCycleMode's constants rather than DiscountType's. Discount's constructor and field need the new type for its type parameter. The value types stored in the icon and currency lookup maps must match the new casts, or the casts will fail at runtime. The same edits go into CloudNotificationRepository, IncomeRepository, SubscriptionQueries and SubscriptionQueryTask. Any other references to Currency2, Icon2 or DiscountType, including type converters or serializers, probably need the same treatment, and I will search the project for stragglers.

Tests should pin down that mapping results are unchanged. A row with a null icon key yields a null icon. A row with an icon key yields the looked-up icon of the new type. The currency always resolves. A missing discount-type column still gives a null type. Each stored integer for the discount type should also decode through toDiscountType to the expected BillingCycleMode constant, so that existing rows do not shift meaning.